In the change-management policy editor, when a user opens an existing criteria term for editing, changes its fields, and then presses Cancel, the edits remain on the term anyway. Cancel should discard the changes and leave the term exactly as it was before the editor opened. Adding a new criterion and then cancelling should keep behaving as it does today.

When an existing criterion is opened, the editor sets editingCriteria to the live PolicyCriteriaTermDTO from the policy. It resolves currentCriType from its operand, refreshes the type and source panels, sets isAddingCriteria to false and shows the editor. The form fields probably bind straight to editingCriteria, so every edit lands on the real object right away. cancelCriteriaAction only sets showingCriteriaEditor to false, so nothing undoes those edits.

I want to snapshot the term when editing starts and copy the snapshot back on cancel. The other option the code hints at is to bind the form to a copy and only write it back on save. That would mean changing the save path and the bindings, which I would rather leave alone. A small copy helper that works both ways keeps the change in the edit-open branch and in cancel. The helper copies operand, criteria, countOperator, countValue, criteriaCaseSensitive and criteriaMultiLine. I still need to check whether PolicyCriteriaTermDTO has other editable fields, and whether it has a no-argument constructor. On cancel I restore only when isAddingCriteria is false and the backup is not null, so a new, unsaved term is left alone. After restoring, the type panel state may need refreshing the next time the editor opens, but opening for edit already re-resolves it. A test should edit an existing term, change each copied field, cancel, and check that every field is back to its original value. It should also check that cancelling an add still just closes the editor.